In the refund list fragments, the `onReload` callback's int parameter is named `page` or `index`, but these handlers do no paging. They just open the "kwhome" route. The parameter should be named for what it carries, consistently across the refund fragments, so readers aren't misled.

`FLRefundsRecordListFragment.onReload(int page)` ignores its argument for behaviour. It builds a Bundle with `fromStoreSelected` set to true and navigates to "kwhome". The only other use of the argument is boxing it into the `Monitor.onMonitorMethod` call. The name `page`, and its Javadoc saying "the page argument is ignored", imply a pagination number. The callback is an empty-view reload hook, and the value is probably the empty view's state. Sibling fragments call the same parameter `i` or `index`.

I'm renaming it to `state` here, in `FLRefundApplyListFragment`, and in the anonymous `OnReloadListener` in `ASBaseListFragment`. I'm also updating the Javadoc and the Monitor argument so everything refers to the same name. It's a pure rename, so navigation, bundle contents and the monitor signature (`int.class`, "onReload") stay the same. Whether `state` matches the name in the `EmptyViewLayout.OnReloadListener` declaration still needs a look. A test would only need to check that tapping reload still navigates to "kwhome" with `fromStoreSelected` true.